Saving the filter configuration is unreliable. If anything goes wrong while the file is written, such as the file not opening, a filter whose stored logic doesn't match its declared type, or a disk error, the GUI stays locked. The output stream may also be left open, and a write failure can go unnoticed, leaving a short file that looks complete. Multi-choice filters are also saved under the multi-match tag, so they probably do not reload as what they were. The export should always release the GUI and close the file, report write failures as errors, and tag each filter type correctly.

Today the config export opens a FileWriter wrapped in a PrintWriter. It writes one line per entry field: header, source and column number, then the matching filter's settings or "none". Only after the loop does it close the writer and call pData.pGui.unlock(). Nothing guards that path. If the FileWriter constructor throws, the unlock is never reached. The same happens if a cast like (RangeFilterLogic) filter.logic fails because filterType disagrees with the logic object, or if any other runtime exception escapes the loop. In each case the GUI is probably left locked by the lock taken earlier in export, and once the FileWriter has opened, the file handle leaks too. Since that lock is meant to block user interaction, a locked GUI is a serious failure.

The second problem is quieter. PrintWriter never throws on write errors. It only records them internally. So a full disk or a failed write yields a truncated config file, and export returns normally as though it succeeded. The method already declares IOException, so callers are prepared to hear about failure. The code just never tells them.

I'll put the writers in a try-with-resources so both are closed on every exit. The unlock goes in a finally attached to that same try. Resource initialisation sits inside the try, so a FileWriter that fails to open still reaches the finally and the GUI is released. Before leaving the block I'll call out.checkError(), which flushes and reports whether any write failed. If it did, I'll throw an IOException naming the target path with its extension. That call has to happen inside the try, while the writer is still open, not after close. I prefer this over catching exceptions locally and printing them, which is how the file already handles unknown filter types. Swallowing here would repeat the original problem of a silent bad file. Letting the exception propagate through the finally keeps the caller informed and still unlocks.

While in this code I noticed the multi-choice branch builds its line starting with "\tmulti-match". That writes a multi-choice filter's selected values under the wrong tag. Whatever reads the config back probably dispatches on that tag, so the filter would come back as the wrong kind. I'll change the tag to "multi-choice". The reader side still needs a look to confirm it expects exactly that word. The rest of the per-field logic stays as it is: header-based filter lookup with the last match winning, "none" for absent or inactive filters, and %d for ranges. Re-indenting it under the try is the only structural change.

The same unguarded pattern appears in the CSV and TSV writers, which also open a FileWriter/PrintWriter pair and unlock at the end. They should get the same try-with-resources, checkError and finally treatment. The VCF writer has an early return for "no files" that unlocks by hand, and it should likewise be wrapped so a finally releases the GUI on every exit. I'll keep the approach identical across all four so they behave the same on failure.

Tests should pin down several things. The GUI ends up unlocked after a successful export. It also ends up unlocked when the output path cannot be opened, in which case an IOException propagates. The same holds when a field's filterType is "range" but its logic is a different class, so the ClassCastException reaches the caller and the lock is still released. A writer that fails mid-stream should cause export to throw rather than return. Finally, an active multi-choice filter should produce a line whose filter tag is "multi-choice" followed by its tab-separated selections, and that line should round-trip through the config reader.